On the publication screen, tapping the page's links that hand off to the app (photos, camera, gallery, contact, demonstration, back to index) is unreliable. The page's "app" links reach the screen from the web view's own background thread, and the screen then opens pickers, shows a loading dialog, starts activities or closes itself straight from there. Those UI actions belong on the main thread, so they can fail or crash. Every one of these links should behave as it does when triggered from the main thread. The publications report screen has the same need and is being brought in line too.

The screen watches page loads through `shouldInterceptRequest` in its web view client. For any URL whose host is "app", it reads query parameters such as VIN or IdInventario, DeviceIdMarca and DeviceRegistryId into fields. Then it branches on the upper-cased URL text. PHOTOS calls `requestUrlImagenes("2")` and starts the "luminous.ACTION_MULTIPLE_PICK" picker for result. CAMERA calls `requestUrlImagenes("1")`. GALLERY sets `ItemPhotosP.VIN` and opens the mosaic screen. CONTACTO opens the call activity and DEMOSTRACION the demo activity. INDEX finishes the screen. For non-"app" URLs whose text contains "mobile" it only sets the `index` flag. All of this runs directly inside the callback.

That callback is the problem. A WebView calls `shouldInterceptRequest` on a thread of its own, not the main one. Starting activities, finishing the screen and, probably, the dialog and network work that `requestUrlImagenes` kicks off all expect the main thread. The `index` and `vin` fields are also written from that foreign thread, while the rest of the activity probably reads them on the main thread.

The simplest fix is to keep the callback's contract as it is and move the handling onto the UI thread. I'll wrap the whole body in `runOnUiThread` and still return `super.shouldInterceptRequest(view, request)` right away. The return value never depended on the branching, so posting the work doesn't change what the WebView loads. I considered handling these links in `shouldOverrideUrlLoading` instead, since that runs on the main thread. But it is called only for navigations, not for every resource request. It would change which requests get caught and needs more thought than this fix warrants. Marshalling only some branches, such as the activity starts, would leave `index` and `vin` written off-thread, so the whole body moves.

Some edge cases. The runnable captures `request`, which works because the parameter is effectively final. The `Uri` it returns is immutable, so reading it a moment later on the main thread is fine. Once the work is posted, it runs after the callback has already returned. That is harmless because nothing waits on it. Still, a burst of requests now produces a queue of runnables that execute in order. If a request arrives after INDEX has called `finish()`, its runnable still runs on a finishing activity. It could try to start another activity, and that case may need a look. The behaviour of each branch, the parameters read, the request codes 1 and 2 and the order of operations inside PHOTOS and CAMERA all stay exactly as they are now.

The publications report screen has its own near-identical `shouldInterceptRequest`, including the mercadolibre check and the same PHOTOS, CAMERA, GALLERY and CONTACTO branches. It gets the same treatment so the two screens stay consistent. Other web-view screens that intercept "app" URLs in the same way probably deserve a check as well.

A test should call the client's `shouldInterceptRequest` from a separate thread, as a real WebView would. It should pass a request for an "app" host with a photos path and a VIN, join that thread, and then let the main looper and pending tasks drain. It should then assert two things: that the loading dialog appears, with the report test expecting "Cargando datos, espere un momento...", and that the next activity started for result carries the "luminous.ACTION_MULTIPLE_PICK" action. A matching test for this screen would pin down that the handoff reaches the main thread and still produces the same outcome.